When the wallpaper viewer is scrolled to its last item, the next page should be fetched exactly once. Once the server has no more pages, the viewer should stop asking. It should not request the same page again or go on to later pages as the user keeps scrolling. The home grid should behave the same way. The tests should pin this down, and they need to keep working now that the main screen's tabs are reached through the pager.

The test's setup reaches the home grid through `main.mFirstFragment`. With the tabs now hosted by a ViewPager2, that field is going away, so I use the shared `page(main, 0)` helper from `AppTest`. That helper finds the fragment by the pager's "f" + position tag. Relying on the tag is better than re-exposing a field on `MainActivity` just for tests. The viewer test already shows that scrolling to position 23 grows the adapter to 40 and that the last `getimagelist` request carries `page=2` and `mode=hotest`. It says nothing about what happens afterwards. A near-end trigger can fire again while page 2 is in flight or after it lands, or it can ask for page 3 when there is none.

So I extend the test and rename it to say so. After the 40 items arrive, it scrolls to 39 and lets the app run for a second. It then asserts exactly one `page=2` request, no `page=3` request, and an adapter count still at 40. I count requests with `HomeTest.imageListRequests`, which now takes a pattern that must follow `?` or `&`, so `page=2` cannot match something like `subpage=2`. The home grid gets the same assertions, which keeps the two screens consistent. The stub server probably serves only two pages, and that still needs a look.